The viewing options object only carries its list of options. The service can also send a presentation object next to the options, describing how they should be shown, but it gets dropped when the payload is read. Anything that gets the object from the parcel, the JSON or the cache sees no presentation at all. I want that presentation kept on the object and exposed to callers. It must survive every path the object travels: Jackson, the hand-written JSON serializer and deserializer, and Parcel. It must stay optional, so payloads without it keep working exactly as before.

Today ViewingOptions is built through one private @JsonCreator constructor. That constructor takes the type, text, ref, ttl and expirationTime of the cacheable base, plus the options list, and runs checkRequired on the options. Three paths reach it: Jackson through the annotated parameters, the custom Deserializer through its field-index switch, and the Parcel CREATOR. writeToParcel writes the base fields and then the typed list. The custom Serializer writes the base fields and the options array. There is no slot for anything else, so a presentation object in the payload is just skipped, because the field map has no index for it.

I'll add the presentation as one more nullable constructor parameter, mapped to a "presentation" property, stored in a final field and exposed through an annotated getter. Keeping the single constructor matters. The existing comment points out that every JSON and Parcel path funnels through it, and I want that to stay true rather than add a setter or a second constructor that one path might miss. Unlike the options, the presentation is not passed through checkRequired, because it is optional.

Each path then needs its own small addition. In the Deserializer I'll give the presentation the next free index after options, register it in sFullFieldToIndex, and read it with SerializationUtils.readObject using the presentation type's Deserializer. I'll hold it in a local that starts at null, so a payload without the field leaves it null. I still need to check that readObject copes with a JSON null value and leaves the parser on the last token of the value, as the loop's comment requires. In the Serializer I'll write the field name and delegate to the presentation type's Serializer. Because I write it unconditionally, I need to confirm that this serializer handles a null value, for example by emitting a JSON null. Otherwise I should guard the write.

For Parcel I'll use writeParcelable and readParcelable with the presentation class's loader. Both handle null, so an absent presentation still round-trips. It goes last in writeToParcel and is read as the last constructor argument in CREATOR. The argument-order comment there still holds, since Java evaluates the reads left to right. This changes the parcel layout, but parcels are not meant for persistent storage, so only the write/read symmetry counts. Whether any on-disk cache stores this object as parcel bytes rather than JSON is worth a look.

Edge cases: older JSON without the field must still deserialize to a null presentation. Now that the serializer always writes the field, JSON holding "presentation": null must read back cleanly too. Unknown sibling fields should keep being skipped as before. The presentation type must itself be Parcelable and have the Serializer and Deserializer singletons I'm calling. If it does not yet, that is a prerequisite.

Tests should cover a round trip with and without a presentation through each path: the custom serializer and deserializer, Jackson, and Parcel. Each should check that getPresentation is equal after the trip and that the options are unaffected. A payload missing "options" should still fail checkRequired even when a presentation is present. A legacy payload without the presentation field should produce a null presentation without throwing.